Tests that run one after another in the same JVM interfere with each other. The fake watch started for one test keeps listening on its Bluetooth socket after that test ends, so it can answer requests sent during the next test and skew that test's results. Each new simulated process should begin with the previous test's watch silent, so tests stay independent and are not flaky.

In TestApp, the method that sets up the watch fetches the remote device for WATCH and opens an RFCOMM socket with the serial-port UUID. It then takes the Robolectric ShadowBluetoothSocket and builds a Watch on its output-stream sink and input-stream feeder, then starts it. Nothing ever stops that Watch. freshProcess() resets the singletons' static instance fields, but the old watch probably keeps running and reading from its sink. If the shadow hands a later test the same socket or streams, the stale watch can still pick up and answer that test's writes.

Rather than adding lifecycle methods to Watch, I remember the last shadow socket in a static field. At the start of freshProcess() I close its output-stream sink, so the old watch's reads end and it stops answering. I catch and ignore the IOException, because a sink that is already closed or broken is fine here. I clear the field even when no socket was ever created, which covers the first test. A test should check that a request sent after freshProcess() gets exactly one reply, from the new watch only.